On the old-version household bill confirm screen, tapping the confirm button never sends the confirmation to the server. The view model takes its gate and records the ids, but the bill stays unconfirmed, and the button never reports completion. This is worst when the screen is opened for a single household, because then it has no enterprise id. Confirming should actually confirm the bill and the screen should show it.

Right now HouseholdCycleBillConfirmViewModel.confirm checks requestStatus against requestStatus_none, sets it to requestStatus_confirming, and stores the enterprise id, bill id and household id. It never issues a request. The gate is released only by onConfrimEvent, and with nothing sent that event probably never arrives, so the screen hangs in the confirming state. I'll call MyAppData.getInstance().confirmHouseholdCycleBill from inside the existing try block. If it throws, the catch already logs the error and resets requestStatus, so the gate isn't left stuck. There is an edge case: when the screen is opened for one household, the enterprise id passed in is null or not positive. Instead of threading an id through the screen's entry points, I'll fall back to the enterprise id on the loaded cycle bill in householdCycleBillData. That value is already in hand.

I also need to extend OldVersionScreensTest. The seeded bill can total 0, and per the note I'm adding, a zero bill is only reported, not confirmed. So the test first sets costTotal to 12.00 and saves it before syncing. After checking the displayed values, it clicks chb_confirmMeterDataButton and waits for two things: the stored bill's status becomes 1, and the button text reads 已确认.